In the share-member list, checkbox state is wrong as rows scroll. A row reused for another member keeps the previous member's tick, so members look selected when they are not, or lose their tick after scrolling away and back. Each member's checked state should follow that member, whatever row shows it. Also, after the list is replaced with new data, filtering should run against the new data and not against stale results.

Right now getView re-tags the recycled CheckBox with the current member's id and sets a new click listener. That listener reports the id and checked state to OnCheckItemClickListener. Nothing in the adapter records which ids are checked, though, and the checkbox's checked state is never set on bind. So a recycled view shows whatever tick it had last. The fix is to keep a set of checked member ids inside the adapter. I set the box from that set on every bind, and I update the set in onClick before notifying the listener. I key by id and not by position because positions shift when the list is sorted or filtered. The adapter owns this state, so the caller doesn't have to push it back in. One edge case: onClick reads the tag as a String, so the id must stay a String. I also have to decide whether the set survives a data refresh. I leave it alone, so ids that are still present stay checked.

Separately, the method that replaces userInfos re-sorts and re-inits the data but leaves mOriginalValues in place. A later filter would then work from the old list. I clear it under mLock, the same way the filter code probably guards it. Tests should check two things. First, a tick stays with its member after scrolling and recycling. Second, filtering after a data update uses the new list.